The geofence view models use vague names. In the add/edit screen, the held fence and the save call have generic names, and the save call shares its name with a local value inside it. The list screen's load and delete calls are just as generic. Clearer, geofence-specific names would make the add, edit and delete flows easier to follow and to cover with page-level tests, with no change in behaviour.

AddGeofenceViewModel keeps the fence it was opened with in `fenceData`, which is set only when the "FLAG_DATA" extra is a GenFenceData. It saves through `postData(name, radius, gps)`. Inside that function a local `val postData` builds the GenFencePostData from the held fence's id, the address from LocationUtils, the latitude and longitude as strings, the name and the radius. A function and a local with the same name make the body harder to read. `fenceData` also hides that it holds the GenFenceData type. I rename them to `genFenceData` and `postGeofence`. The private setter, the null-id path for a new fence and the rule that only a non-null, succeeded result posts a change all stay as they are.

This is a rename only, so every caller has to follow. The add-geofence activity probably prefills its fields from the held fence and calls the save method, so it needs a look. The list view model's `getData` and `delete` get matching names alongside. A test should drive the real pages. Adding a fence should store the new name, radius and centre. Editing a row should keep its id while the radius changes, because `genFenceData?.id` is still what gets sent.